The project image screen, and several sibling screens, still call EventBus through unclear single-letter methods such as a(), b() and c(). They also use method names that don't match the current HTTP task base class and project REST client: onFailure, a runRequest/request override, and getAlbumImages. As a result the screens fall out of step with the libraries they depend on. They should register, unregister and post events through the normal EventBus API, and override the base class's real hooks. That way album refresh after a delete, image loading and error dialogs keep working.

Right now ProjectImagesActivity registers with EventBus.a().a(this) in setup and unregisters with EventBus.a().b(this) in onDestroy. After a delete it posts REFRESH_PROJECT_ALBUMS with EventBus.a().c(event) and then reloads its own list. The mapping is clear enough: register, unregister, post. I'll swap in getDefault().register, unregister and post so the same lifecycle and ordering stay as they are. The delete path must still post before it calls loadImages, because the album screen's image counts and covers may change after the delete.

The task subclasses override onFailure, but the HTTP task base class exposes onError. That means our overrides probably never run on failure, so the loading dialog isn't dismissed and handleError isn't called. I'll rename both the load and delete tasks to onError and keep the same signature. The load task calls projectApi.getAlbumImages; on ProjectRestClient the method is getProjectAlbumImages, so I'll change that call. I should check that this method takes the same single album id argument.

The same rename goes into ProjectImageAlbumActivity, AddProjectAlbumActivity, AddProjectActivity, AddProjectLiveActivity and ApprovalTaskInfoActivity. That covers runRequest/request to doRequest, the DisplayUtils renames, and the image loader to Glide. Comments that name runRequest need updating too, since they describe parameter order.

A test should cover three things. Deleting an image posts REFRESH_PROJECT_ALBUMS exactly once and triggers a reload. A failed request dismisses the loading dialog. Unregistering in onDestroy stops further events from being delivered.